The shopping cart's selection and totals go wrong in a few situations. When a user changes the quantity of an item that is not yet selected, the item becomes selected but the totals use its old quantity. On the price-drop tab, unticking an item leaves it in the selected set, so the totals and checkout still include it. Switching between the full list and the price-drop list also leaves the screen's record of the active tab unchanged. The selected items and totals should always match what the user sees on the current tab.

Selection state lives in selectProducts. Its comment says the items are the same objects as in the adapter's lists, but that holds only for the full list. The price-drop list holds copies of the items. When an item is unticked in selectItem, the code calls selectProducts.remove with the list item. That relies on object equality, so for a price-drop copy it probably removes nothing and the item stays counted. Matching on getCartId is the key the rest of the code already uses for quantities, so I'll remove with removeIf on cart id. That works for both tabs, and I'll update the field comment so it states the real relationship between the lists.

In the quantity-change path, when the item is unselected the code sets status to 1 and goes through selectItem, which adds the item to selectProducts and recalculates the totals. The new num is never written onto the item first, so the item is added with its old quantity and the totals are wrong. Setting the number on selectProducts2.get(item) before calling selectItem fixes this. I also need to check that the adapter shows the same value afterwards.

requestData changes the tab colours and the isCheckedAllTitle/isCheckedDisTitle flags but leaves titleType untouched, and its comment says so. titleType probably decides which list other handlers treat as active, so it goes stale after a tab switch. I'll set it to 0 for the full list and 1 for the price-drop list in the same branches that set the flags, and update the comment. Those branches sit inside conditions I haven't re-read closely, so titleType changes only when the flags change. That matches the "only when switching tabs" intent.

Edge cases: the same cart item selected on one tab and unticked on the other must leave selectProducts. Duplicate entries for one cart id would all be removed, which is probably the right outcome. Tests should cover several things: unticking a price-drop item removes it from the selection and lowers the total; increasing an unselected item's quantity selects it at the new quantity; and titleType follows each tab switch.